Several composables hold the shared fill modifiers from androidx.compose.foundation.layout.b (fields a, b and c) in locals typed as FillElement. That ties our code to an internal concrete element class of Compose. It should depend only on the public Modifier type, so a library update that changes or hides that class does not break compilation across the UI code.

Today each composable reads a field such as b.c or b.a into a local declared as FillElement. It then passes that local straight to calls that take a Modifier, such as the padding helper, align, or a scaffold render. So the concrete type is never used for anything beyond the assignment. The only thing it adds is the import of androidx.compose.foundation.layout.FillElement, which couples us to a library-internal class. I will retype these locals as Modifier and drop the FillElement import. I will not cast or wrap anything, because the downstream calls already take a Modifier.

The same pattern shows up in many files, including DividerRenderer, RecognitionStatusKt, ErrorStateUi and NearbyEmptyStateKt. Each file needs the same edit. Files that don't import androidx.compose.ui.Modifier yet, like ElementInfoContent, need that import added, or they won't compile. In this lambda it is probably already imported, since other locals are typed Modifier. The change is type-only, so behaviour stays the same. The check that matters is that everything still compiles and the layouts still fill as before. A grep for leftover FillElement references should come back empty.